The explanation shown before asking for storage permission is tied to the base activity, away from the app's other prompt dialogs (ad-or-donate, donate, file-exists, video guide). It should be shared the same way as those. On the photo detail screen, long-pressing the photo and tapping download, set-as-wallpaper or a similar photo's download should still explain the permission first. Nothing should appear when permission is already granted or the screen is closing.

Today each of the four storage paths in DetailViewPagerFragment sets downloadType ("long", "download", "wallpaper", "similar"; the last also stores mAnimationView). It then calls a no-argument showRequestPermissionDialog() inside an apply block on requireActivity() cast to BaseActivity, and launches requestDownloadPermission with WRITE_EXTERNAL_STORAGE. That call resolves against the activity receiver, probably a member or extension of BaseActivity. I am making the permission explanation a top-level helper next to the other prompt dialogs. It takes the BaseActivity explicitly, as several of those helpers already take their activity or context as a parameter. It returns early when hasWritePermission() is true or the activity is finishing. Otherwise it shows a titled message with a single "got it" button.

Inside each apply block, `this` is the BaseActivity, so I pass `this`. The cast and the launch call stay as they are. Other callers of the old no-argument form probably exist elsewhere. They need the same update, and the old definition on BaseActivity needs a look so it is removed or doesn't shadow the new helper. A test should check three things. With permission already granted, no explanation dialog appears. Without it, the dialog shows for all four triggers. Each trigger still sets its own downloadType before the permission request is launched.